The bond holding screen (BondHoldingUI) does not build in the current project. Its imports point at the layout and view-builder packages `flexlayout`, `viewdsl` and `rxutils`, which don't match what the rest of the screens are moving to. The empty-list message is also read through `jp.co.nomura.nomuraapp.R`, which is not this app's resource class. The screen should compile against the same styled-layout, Anko-based builder and RxKotlin helpers the other screens use, and resolve its string from this app's `R`. Its layout and behaviour should stay exactly as they are.

Today BondHoldingUI imports StyledFrameLayout and ViewStyler from `flexlayout`, UiContext and ViewBuilder from `viewdsl`, and `addTo` from `rxutils`. It overrides createView as an extension on `UiContext<Any>` and ends with an explicit `return frame`. The empty-message string is fetched with `jp.co.nomura.nomuraapp.R.string.M0018`. Sibling UI files are being moved onto one set of packages. They take StyledFrameLayout, ViewStyler and LgView from `kc`, use Anko's AnkoContext and AnkoInternals under the aliases UiContext and ViewBuilder, use `io.reactivex.rxkotlin.addTo`, and use `jp.ne.alravel.sasanqua.R`. This file needs the same treatment so the project compiles as a whole.

I'll keep the local names UiContext and ViewBuilder by aliasing the Anko types on import. That way every `ViewBuilder.getContext(this)` and `ViewBuilder.addView(...)` call in the body stays as written. The alternative is renaming each call site to AnkoInternals, which is more churn for no gain.

The signature is the delicate part. In StockChartDetailModalFragmentUI the overridden method is now `createView(ui: UiContext<Any>)` taking a parameter, so I'll match that shape here. To avoid rewriting a body that relies on `this` being the UiContext (for example `ViewBuilder.getContext(this)` and `ViewBuilder.addView(this, frame)`), I'll make the function an expression body wrapped in `with(ui) { ... }`. Its last expression, `frame`, becomes the return value. Because that's a lambda, the old `return frame` would be a non-local return, so it has to become a bare `frame`. I need to check that no other early `return` sits inside the body.

The `addTo` swap is a drop-in if the RxKotlin extension has the same receiver and argument order. I should confirm that against LifecycleDisposables' disposable container. String M0018 must exist in this app's resources. A test should pin down the shape of the inflated view: the root StyledFrameLayout holds the swipe-refresh list and the loading view. With an empty list, the adapter should show the M0018 text.